The chapter two, verse 28 autoplay timer no longer lines up with the verse player fragment it drives. It calls a duration formatter and reads a preferences field under names the fragment probably no longer uses. The build should compile again, and the timer should keep its behaviour.

When the countdown ends, the timer creates a player only if the shared static `VersePlayerFragment43.mediaPlayer` is null. If that player is null, it creates one from `audioUrl` and writes the formatted length into `totalDurationText` through `formatDuration`. It then reads `IsAutoPlay` from `preferences`, which counts as true when never saved. Playback starts only if `ChapterTwoActivity.activeChapter` is still 28. The sibling timers format durations with `formatTime`, so the fragment probably exposes `formatTime` and `pref` now. I still need to check those names against the fragment itself.

I am pointing the two references at the fragment's current names rather than adding aliases back into the fragment. Aliases would keep two names for one thing across many near-identical fragments. The control flow, the default of true for `IsAutoPlay` and the chapter 28 check all stay as they are. The `mediaPlayer` null check before playback stays too. A test should check that this class compiles. It should also check that with autoplay unset and the active chapter at 28, finishing the timer sets the duration text and starts playback. With the chapter at any other value, nothing should play.